The data layer's dependency setup resolves its collaborators the wrong way. Each repository, store and scope registered in this module should get its dependencies from the component that is actually building it. Many of those dependencies are registered by other modules: the network data source, the time provider, the named dispatchers. Right now the lookups do not go through that component, so wiring is unreliable, or fails to build, once types come from elsewhere. The goal is that every data-layer object resolves its dependencies from the running component, with the same named qualifiers and the same per-module instance sharing as today.

Every `provideModuleScoped` block in this module except the one for `DomainMapperImpl` builds its object by calling a bare `get(SomeType::class.java)` or `get(SomeType::class.java, "NAME")`. These calls cover `SessionStore`, `RealTimeEventStore`, the init, layout, signal-viewed, diagnostic, timings, font and event repositories, and `RoktCoroutineApplicationScope`. The lambda is handed an argument when it runs, probably the component doing the resolution, but none of the blocks use it. A bare `get` inside the lambda resolves against whatever receiver is in scope, most likely the module itself. That is not the component that holds the network module's `RoktNetworkDataSource`, `RoktCacheDataSource`, the dispatchers and the other shared types.

The binding objects such as `RoktFontRepositoryBinding` are moving to a typed `Factory<T>` whose `get(component: Component)` delegates to `component.get(...)`. The registered lambdas should follow that same pattern: take the component they are given and resolve through it. So I will switch every lookup to `it.get(...)`. Another option would be to capture a component reference when the module is constructed, but the lambdas are already meant to run lazily. The comment says dependencies are "fetched when the lambda runs, not when it is registered." Using the argument keeps that behaviour and does not tie the module to any single component instance.

I have to keep the qualifiers exactly as they are. "IO" goes to the repositories, and "MAIN" goes to `RoktCoroutineApplicationScope`. That scope must keep asking for `CoroutineScope` with the "DIAGNOSTIC" name. The unnamed `CoroutineScope` resolves to the application scope itself, so an unnamed request there would recurse. `RoktEventRepositoryImpl` is the one place that wants the unnamed scope, and it should keep doing so. `roktTagId` is a constructor value captured by the `SessionStore` lambda, not a lookup, so it stays as it is. The order of constructor arguments must not change, because many of them are interfaces and a swap could still compile.

Some cycles resolve only because of laziness. `RoktSignalViewedRepositoryImpl` needs `RoktEventRepository`, which in turn needs the layout, diagnostic and session collaborators. `RoktCoroutineApplicationScope` needs `RoktDiagnosticRepository`. Moving to `it.get` keeps resolution at the time the lambda runs, so none of these are forced any earlier. I should still check that nothing in this graph depends on another object's lambda having already run.

Other modules change too. The data layer names `RoktNetworkDataSource` directly, so that interface has to lose its `internal` modifier to be visible across module boundaries. The remaining bindings should be checked to confirm they all match the new typed `Factory` shape, not just the font one. The network module's imports also need a look so that it builds alongside these changes.

A test should build a component that contains this module together with the network and core modules. It should then resolve each public repository interface, such as `RoktLayoutRepository`, `RoktEventRepository` and `RoktFontRepository`, and assert it gets the matching `Impl`. Resolving the same type twice should return the same instance, which confirms the module scoping. `RealTimeEventStore` and the repositories should share a single `SessionStore`. Resolving `RoktCoroutineApplicationScope` should finish without recursion and should receive the "DIAGNOSTIC" scope rather than itself.